The complications subscribe to complication colour changes through an interface with opaque names: the type `p`, imported from `c.a0.g`, and the methods `a`, `b` and `f`. It is hard to tell what these do or to confirm that each subscribe has a matching unsubscribe. The water complication, like its siblings, should use the readable observer API instead. Colour change behaviour must stay exactly the same.

Today WaterComplication implements `p<Integer>`. When the colour index changes, its `b(Integer)` callback reads `getComplicationColor()` from complicationHost to get the accent colour and dark flag. During setup it registers with `getComplicationIndex().a(this)`, and in onDestroy it unregisters with `f(this)` before nulling complicationHost. Nothing is broken. The cost is readability: a maintainer has to guess that `a` adds an observer, `f` removes it, and `b` is the change callback. I plan to switch to `androidx.wear.watchface.Observer<Integer>` and rename the calls to `onChanged`, `addObserver` and `removeObserver`. Adding a local wrapper interface is the alternative. I reject it because the Date, Timer, BloodOxygen, Stress and Alarm complications are all moving to the same Observer type, and the water one should match them.

The bodies stay as they are. Registration still comes after the no-data visibility setup and before setBounds and setType, and removal still runs before complicationHost is nulled. The one real risk is the override. If `onChanged` does not actually override the new interface's method, the colour callback stops firing without any error. The `@Override` annotation should catch that at compile time. I still need to check that whatever type `getComplicationIndex()` returns exposes addObserver and removeObserver for this Observer type. A test should register the complication, fire an index change, and check that accentColor and darkMode follow the host's colour. After onDestroy, a further change should not reach the complication.